When a login attempt throws an exception, the login screen only prints the stack trace. The user sees no error message, and the loading state never ends, so the screen looks stuck. Failures should be reported to the user and the loading should stop. The progress dialog should also go away when the view is torn down.

There are two login paths in LoginFragment, each wrapped in try/catch. Both catch blocks only call e.printStackTrace(). The other outcomes of a login attempt probably end with the LoadCallback's onFinished and, on failure, showError. An exception skips both, so the progress indicator stays visible and the user gets no feedback. The fix is to report the failure in each catch block with showError, using e.message and falling back to e.toString() when the message is null. Then onFinished is called so the loading state clears the same way it does for other outcomes. I am reusing these existing callbacks instead of adding a separate error path, which keeps the UI handling in one place.

There is also a lifecycle gap. If the view is destroyed while a login is still running, progressDialog can be left showing and may leak its window. So onDestroyView should dismiss it null-safely before calling super. A test should force the login call to throw and check that an error is shown and the progress ends. It should also cover an exception with a null message, and destroying the view while the dialog is visible.